The click and callback listeners in the share screens begin each handler by copying every field into a same-named local variable before using it. This adds noise, and in some places the locals have cryptic short names, which makes the handlers harder to read and maintain. The handlers should read their fields directly, with behavior unchanged.

In SubmitShareClickListener.onClick, the first lines copy fragment, button, fileId, expireTime, isFile, downloadSwitch, timesViews, versionId and imageView from this into locals that share the field names. Nothing is ever assigned to them, so they only mirror the fields. The sibling listeners do the same thing. Some use abbreviations such as frag, lbl and sh. ExpireTimeSelectListener also carries an unused offset local, and ShareWithPermissionClickListener and CopyLinkClickListener import AppCompatDialog only for their copy lines. I'll delete the copies so the code reads the fields directly. The bare names then resolve to the fields, so only the later uses of locals whose names differ from their fields, such as frag, lbl, sh, arrayAdapter and i, have to change.

Renaming the fields to match the short local names would be the other way to do this, but it would spread the cryptic names further instead of removing them. I still need to check that each field name matches the name the removed local had. If any field is reassigned between the handler's start and a later use, dropping the copy would change which value is read, so I'll confirm none are. Once the AppCompatDialog local goes, that import has no remaining use in those files and can be deleted. The existing share-flow checks should still pass with the same request params and intent extras.